The `load` method in `RemoteConfig` names its two candidate configs `rc` and `rc2`. It is hard to tell which one came from assets and which from the files directory. That makes the fallback order easy to misread. Clearer names are wanted, with no change in behavior.

Right now `load` reads the asset content and parses it with `parse2` into `rc`. It returns `rc` when it is non-null and enabled. Otherwise it parses the files-directory XML into `rc2` and returns that if non-null. Failing that, it falls back to `rc`, which may be a disabled asset config or null. The logic matches the comment above the method, but nothing in the names shows the source of each value. A reader can easily swap them, especially in that final fallback line.

I'm only renaming: `rc` becomes `assetConfig` and `rc2` becomes `filesConfig`, with the same branches in the same order. The locals don't escape the method, so nothing else needs to change. A test, if any, should confirm the order still holds. An enabled asset config wins. Otherwise a non-null files config is returned. Otherwise the asset config comes back, disabled or null.